The dialog base class offers a per-dialog theme hook that is meant to be overridden for a custom look. It is dead weight and makes our dialogs look inconsistent. Every dialog should use the app's default AlertDialog theme, and there should be no per-dialog theme option.

Right now BaseDialogFragment exposes getThemeResId(), which returns 0 by default. In onCreateDialog it picks between the two AlertDialog.Builder constructors: if the hook returns something other than 0, the builder gets that theme; if not, it uses the context's default. The title hook and the rest of the build (layout, binding, initView, configureDialog) do not depend on this choice. I'm removing the hook entirely rather than leaving it deprecated. Keeping it would still let a subclass quietly restyle a dialog, and that is exactly what we want to stop.

Once the hook is gone, any subclass that overrides getThemeResId() with @Override stops compiling. I need to search the project for overrides and delete them, and possibly drop the theme styles they point to. The class Javadoc also mentions the theme, so it needs updating. A test should check that a subclass gets a dialog styled with the context's default AlertDialog theme and that the title is still set when getTitleResId() is non-zero.